The vendor push setup in the application class reads each vendor's credentials from manifest meta-data into locals whose names do not match what they hold. Values read from "xiaomi_id", "meizu_id" and the Vivo and Honor app_id entries are all called "Token". For OPPO, the value of "oppo_key" is called a token and the value of "oppo_secret" is called a key. This makes it easy to pass credentials in the wrong order or wire a new vendor wrongly. The locals should be named after the meta-data they read, and push registration should behave exactly as it does now.

Right now the startup code logs the manufacturer and brand, then reads a set of meta-data values through Hs_RnUtil.getMeta. It goes through an else-if chain that registers at most one vendor channel: Xiaomi, then Huawei, Meizu, OPPO, Vivo and Honor. The comment above the chain already says so. The logic is fine. The trouble is the names. XiaoMiToken holds "xiaomi_id", MeiZuToken holds "meizu_id", VivoToken holds "com.vivo.push.app_id" and HonorToken holds "com.hihonor.push.app_id". None of these is a push token; each is an app identifier. The OPPO pair is the worst. OPPOToken holds "oppo_key" and OPPOKey holds "oppo_secret", so the local called "Key" holds the secret. Anyone checking the OppoRegister.register call against the OPPO docs would have to trace the getMeta strings to see that the argument order is right.

The fix is to name each local after the meta-data it reads. That gives XiaoMiId, MeiZuId, OPPOKey with OPPOSecret, VivoAppId and HonorAppId. HuaWeiAppId, XiaoMiKey, MeiZuKey and VivoKey already fit and stay as they are. I could add comments next to the old names instead. But comments drift, and the mismatch would still show up at every call site. Renaming at the declaration means the register calls read correctly on their own. I am also not pulling the reads into a helper or config object. This is a naming fix and should stay small.

The OPPO rename needs the most care, because a slip there would quietly change behavior. The name OPPOKey moves from the "oppo_secret" value to the "oppo_key" value. Every use of the old OPPOKey must become OPPOSecret, and every use of OPPOToken must become OPPOKey. Done right, OppoRegister.register still gets the "oppo_key" value first and the "oppo_secret" value second, just as before. The Xiaomi and Meizu calls keep passing the id before the key. The Vivo and Honor values are only checked for emptiness, since VivoRegister.register and HonorRegister.register take only the context. So those renames only touch the conditions. The Huawei branch, including its check against the "appid=" placeholder, does not change at all.

All of these are method locals, so the rename cannot reach other classes. Still, I want to search the project for any log line or comment that names the old locals, and update them so the terms stay consistent. The meta-data key strings must stay exactly as they are, because they have to match the manifest entries.

No runtime behavior should change. The useful test, probably one that mocks the registrars, is to set known distinct values for each meta-data entry and check the arguments. MiPushRegistar.register should get the "xiaomi_id" value then "xiaomi_key". MeizuRegister.register should get "meizu_id" then "meizu_key". OppoRegister.register should get "oppo_key" then "oppo_secret". A second check should clear the Vivo app_id or the Honor app_id and confirm that vendor is skipped, which shows the renamed conditions still gate the same values.